The user info edit screen no longer builds against the current app libraries, and every request it makes goes to one fixed server address. Its sign-in info, sign-in, profile save, group join, group list, group members and avatar upload calls should all follow whatever server the app is set up to use, so test and production builds reach the right backend. The screen should also compile again: it should use the app's current logger, provide its layout the way the base activity now expects, and read the logged-in user's id from the application's current accessor.

Right now `UserInfoEditActivity` sends every request to a literal address on port 8085. That covers `/user/getsigninfo`, `/user/addgroup`, `/user/save`, `/user/signin`, `/user/grouplistbyuser`, `/user/userlistbygid`, and the multipart upload to `/user/upImg`. Since the host is fixed in the source, changing backends means editing strings across the file. The screen also no longer fits the app around it. It imports `Logger` from `app.kit.base.common.util`, which is not where the app's logger lives now. It overrides a method named `R()` to return `R.layout.activity_user_info_edit`, a name that is odd next to the `R` resources class. The upload reads `KMApplication.getInstance().getUserId()`, while the sibling code now uses `getUserId_2()`. I can't tell from the code why that accessor has the suffix, but it is the one the related code calls.

For the addresses, I'm wrapping each literal in `KMConfig.serverUrl(...)` and importing it from `com.brabevia.kmlib.kmapi`. `GroupSelectDialog` and `AppSearchActivity` are moving to the same pattern, so all three screens resolve their endpoints the same way. I considered the style `AssetSync` uses, `AppConfig.serverUrl + "/asset/checkall"`. I'm not adopting it here. It would mean removing the host from every literal and trusting that the base value carries no trailing slash. It would also make this screen differ from the other screens that talk to this same backend.

Wrapping the full URL keeps the path and default in one readable string, and the change at each call site stays small. I still need to confirm that `serverUrl` returns the URL unchanged when nothing is configured. It should also swap only the scheme, host and port and keep the path intact. If it instead expects a bare path, all of these calls would break together, so I'll check that before relying on it.

The remaining edits are about compiling. I'm switching the logger import to `app.util.Logger`; the upload callback calls `Logger.logPlain`, and I'll check that method exists there. I'm renaming the layout override to `getLayoutId()`. `BaseActivity` probably declares that abstract, so the `@Override` will only compile if the name matches; I'll confirm that in the base class. In the upload, `params.put("userId", ...)` moves to `getUserId_2()`. The other calls in this file take `userId` from `user.getDownloadUrl()`, and I'm leaving them as they are. Changing what those requests send is outside this task.

There are edge cases. The group list call passes its URL as a separate argument on its own line inside a multi-line call, so that one is easy to miss. `upload` is a different entry point from `requestWithCallback`, but it needs the same wrapping or the avatar upload alone will keep hitting the old host. After that I'll search the rest of the project for remaining port-8085 literals and old `getUserId()` calls. I'll also look for imports from the old `base.common.lib` or `app.kit` packages, since `AssetSync` is going through the same migration.

A test should cover two configurations for each of the seven endpoints. With a different base configured, the request should go to that base with the same path. With no override, the resolved URL should equal today's literal. It should also confirm that the activity inflates `activity_user_info_edit` through `getLayoutId()`. Finally, the upload should send the id returned by `getUserId_2()` as `userId`.